The game fragments still reach their layouts, view ids, dimensions and strings through a hand-written AppResources holder rather than Android's generated resource class. The library uses it as AppResources.Ids and AppResources.Layouts, and the tower app has its own version shaped as AppResources.id and AppResources.layout. These are two parallel lookup tables that must be kept in step with the XML by hand. When they drift, the fragments inflate the wrong thing or find no view. I want every screen in the library and in the apps built on it to refer to resources directly through the generated resource class, so the compiler ties each reference to an actual resource.

Today BaseGameFragment gets everything it touches in bl_fragment_game through AppResources. That covers the ads container, the in-game toolbar it hides on screens under 3.8 inches, the progress bar, the how-to-score layout and button, the left and right status toolbars, and the undo button layout and id. The lookups themselves are fine. The problem is that each value goes through a class somebody maintains alongside the resources. Nothing obviously stops that class from going stale when a layout or id is renamed, and a stale entry shows up only at runtime, as a null from findViewById or a ClassCastException on the LinearLayout casts. The comment at the top of onCreateView already warns that the layout must contain every id looked up.

The fix I'm going with is to import the module's generated R and use R.layout and R.id directly. I considered keeping AppResources and regenerating it, or making its fields delegate to R. Both keep a second name for every resource with no benefit. Every call site already has the resource name in hand, and the generated class is the one the build checks. Swapping the prefix keeps each lookup's meaning unchanged while removing the mirror. The library fragments import com.meldalix.blocksgamelibrary.R. App code such as TowerFragment imports its own com.meldalix.tower.R, which should also carry the library ids it uses, like gameBoardProgressBar, because library resources are merged into the app. I still need to confirm the tower build actually exposes those ids through its R before relying on it.

The behaviour around the lookups should stay as it is. addToolbarButton still starts toolbarTargetId at -1 and only sets it for LEFT or RIGHT, so a null side still ends with no toolbar found, as the comment says. setUndoButtonEnabled still looks for toolbarUndoMoveButton and checks it is non-null, so calling it before the view exists, or on a game without an undo button, stays a no-op. hideToolbarOnSmallScreens keeps the same threshold and visibility check. One thing to watch is that library R ids are not compile-time constants. Any switch statement or annotation that used AppResources values as constants would break. BaseGameFragment has none, but I should check the other files I touch.

The edit is spread across the codebase. HowToPlayFragment and GoogleSignInFragment import AppResources' nested classes by name (Ids, Layouts, Strings, Animations), so their imports have to go and every reference needs the R prefix. The tower app uses the lowercase nested names, which suggests it has its own separate AppResources. Once nothing in a module references it, that class can be deleted. I need to grep each module to make sure no caller is left, including string, dimen and anim lookups like boardLabelPaddingRight in TowerFragment.

I'm placing the R import at the top of each file. It's a little outside the usual grouping, but it's consistent across files and easy to spot. I'm not changing anything else in these classes.

For verification, the main check is that every module compiles with AppResources gone. An instrumented test should inflate the game fragment and assert that each id it looks up resolves to a view of the expected type: gameBoardLayout, gameBoardAdsContainer, gameBoardProgressBar, both status toolbars, and the how-to-score views. It should also cover setupUndoButton followed by setUndoButtonEnabled toggling the button, and the same method on a fragment without an undo button doing nothing. A similar inflation check for HowToPlayFragment and GoogleSignInFragment would catch an id that no longer exists in its layout.